Downloads from servers that send no Content-Length, such as chunked answers where the length reads as -1, never get cached. The size check can never match, so the file is deleted and reported as a size mismatch, and the progress math can go wrong. A complete fresh download of such an answer should be kept. A resumed partial one should still be dropped so the next try starts over.

Right now every loop pass in DownloadTask computes progress as downloadLength * 100L / totalLength and publishes it. When the connection reports no length, needDownloadLength is -1, so totalLength is probably zero or off. That means a division error or nonsense percentages, and I need to check how totalLength is built. After the loop, a second rangeless request's getContentLength() is compared to tempFile.length(). With -1 this never matches, so a good chunked body is always deleted with "size mismatch". I only publish progress when needDownloadLength > 0, which leaves no progress for unknown totals and avoids inventing a figure.

For the final check I also accept requestAllLength < 0, but only when alreadyDownloadLength == 0. Then the file holds exactly the body this answer streamed. If it was resumed, I can't verify it, and a server ignoring Range would have appended a full body. So that case keeps the mismatch path and the temp file is deleted. I also check renameTo's result, since failing silently would report success without a target file. The test should cover a partial file for a chunked URL failing with "size mismatch" and vanishing, then a fresh fetch that returns the exact bytes with all progress values between 0 and 100.